Accepting a crew ride invite in the inbox hands the caller only the ride's trip id, and accepting a join invite hands only the crew id, so the screen has nothing readable to show. Accepting either should instead deliver a plain notice naming the ride or crew you just joined.

Right now RideInviteAction, after a successful respondCrewRideInvite with accept, refreshes the invites and passes result.tripId to onAction. PackInviteAction does the same with result.crewId. The caller gets an identifier, but what the inbox actually needs after accepting is something to tell the user. I'll keep the check that the server returned a tripId or crewId as the sign that the accept took effect. When it passes, onAction gets "You are in ${invite.tripTitle} now." for rides and "You are in ${invite.name} now." for crews. The invite already has the title locally, so no extra lookup is needed. Declines still do not call onAction.

The KDoc on both classes has to describe the notice instead of the id. Whatever consumes onAction probably needs a look too, since it used to get an id. InvitesTest should assert the exact strings, "You are in Hampi weekend now." and "You are in Hill riders now.". It should also confirm that the ride answer is recorded as accept with onTrip set, and that the join invite is gone and the crew loads.